The home settings screen's "city and time" page shows the wrong time. Right now it shows the phone's own time-zone name, not the time the cloud keeps for the home. It also never saves the time back. Users who set a home's local time expect this page to show that hour and minute, and saving the page should store the chosen city and time for the home. The home flow test should check both that the screen shows the time the cloud holds and that saving keeps a city on the home.

Today CityAndTimeActivity fills tv_time_zone with TimeZone.getDefault().getDisplayName(), so it reflects the device, not the home. It loads the city through HomeCommand.getHomeInfoByHomeId and takes the CityModel from HomeDetailModel. I am moving the screen to RoomeCommand.getCityAndTime, which answers a UserCityModel carrying the hour, minute and cityDTO. The time shows as two-digit hour:minute, and "save" sends the values through modifyHomeLocalTime before it returns the city with result code 2. That is the production side. The HomeTest flow has to prove it from the outside.

In the test, after renaming the home to "Loft", I read the home id from RoomeConstants.getHomeModel() and call RoomeCommand.modifyHomeLocalTime with hour 7 and minute 5. I do this before opening the city row, so the value is already in the cloud when the screen loads. Then I wait for tv_time_zone to read "07:05". This fixes the zero-padding and shows the value comes from the cloud, not the phone. A phone clock cannot reliably show that exact string. I use waitFor rather than an immediate assert because the text arrives in an asynchronous callback.

After picking a city and pressing save, I go back to the settings screen. There I ask getCityAndTime directly, through Homes.ask typed as UserCityModel, and assert its cityDTO is not null. This pins down that the city screen really saved, instead of only passing the city back through the intent extras. The existing check that tv_city is non-empty still runs. The test needs imports for UserCityModel and RoomeCommand, and RequestBody and RoomeConstants.JSON probably need to be reachable from the test as well.